LicenceManager has fallen out of step with the sideload licence verifier's current API. The verifier is now used through a single shared instance, and it returns a result object that wraps the licence rather than the licence itself. Both the status check and the apply path need to work with this again, so licences keep being recognised and applied as before.

Today LicenceManager calls SideloadLicenceVerifier.verify as if it were a static or object function. It then treats a VerifiedLicence result as success, with a safe cast in the status path and an `!is` check in the apply path, and reads `verified.claims`. The verifier is a Java class reached through INSTANCE, and its success type is ValidDecodeResult, which implements LicenceResult and holds the licence in its `data` field. So the call does not resolve, and the type checks no longer name the success variant. I will call through `SideloadLicenceVerifier.INSTANCE` and test against ValidDecodeResult in both places.

I could unwrap `data` at each call site. Instead I am adding a public `getClaims()` on ValidDecodeResult that returns the wrapped VerifiedLicence. Kotlin reads it as `.claims`, so `verified.claims` in the status path keeps compiling, and downstream claim handling stays the same. The apply path reads claims in code further down that I should still check. Any other callers of the verifier probably need the same fix.

Tests should pin three things. The status path returns the expected status for a good payload. The apply path returns Invalid for any non-ValidDecodeResult result without touching state or listeners. `getClaims` returns the same VerifiedLicence that the result wraps.